The purchase suggestion row cannot be fully driven from Java callers such as the list's view holder. Its binding and row placement are not plain fields from Java, and it shares a binding type with the ticket summary panel even though its layout holds different views. Nothing applies a row's separator and background together after a bind, so rows in a list can show a separator under the last or only row. I want the row bound against its own layout, usable from Java, and showing the separator and background that match its placement.

Today `PurchaseSuggestionPanel` uses `CardDetailBinding`, the same binding type the ticket summary panel imports. That type does not describe this panel's layout. I'll give this panel its own binding for the purchase_suggestion_panel layout. It keeps the names the row's code already reads: `value`, `subtitle`, `titleText`, `sideView`, `secondaryIcon` and so on. I'll import it under the old name as an alias, so none of the existing references inside the class need to change. The price view backs both `subtitle` and `titleText`, and the row backs both `actionButton` and `mainView`, so those pairs must keep pointing at the same views.

Java code calls into this panel, so `binding` and `rowPlacement` get `@JvmField`. `RowPlacement.separatorVisibility` gets the same annotation. `viewInstance` becomes an explicit `getViewInstance()` function; I still need to confirm this matches how `PurchasePanel` now declares it. The `when` over the checked state also gets an `else -> Unit`. The compiler probably no longer treats that `when` as exhaustive, and the same branch is needed in the ticket summary and pickup code panels. The `findViewById` results for the check-mark images get `!!`. That makes them non-null at the point they are cached, instead of failing later.

I'm adding one method to call after a bind. It sets the separator's root visibility from `rowPlacement.separatorVisibility` and then calls `updateRowBackground()`. That way the caller can't apply one without the other. The alternative is to have each caller set the separator by hand, which would repeat the placement logic in Java.

A test should check each placement. For TOP and CENTER the separator is visible, and for BOTTOM and SINGLE it is gone. The background should also follow the placement, along with the checked marker's state, after the method runs.